The pinned section label in the local book list misbehaves. When the list is not at the top-left of its parent, the label is drawn shifted by the list's own offset. After scrolling past all label rows, it can keep pushing against a row that is no longer a label. Its contents are not laid out at the width and height it actually occupies. Separately, when the list's gesture handling consumes a touch that ends on release, the list never learns the touch ended and can be left in a pressed or pending state. Both problems should be fixed.

The drawing code finds the first visible label row and stores it in pinnedChild to compute the push-up offset. When no label row is visible, it leaves pinnedChild and labelHeight as they were in earlier frames. For labelHeight that is intended, but a stale pinnedChild (and a stale pinnedTop) means the header keeps reacting to a view that may now be recycled as an ordinary row. So I reset pinnedChild to null before the scan and pinnedTop to 0 before it is read, and keep labelHeight as the carry-over.

The label rectangle is built from getLeft(), getTop() and getRight(), which are positions in the parent. The canvas in the list's own draw pass is in the list's local coordinates, so any nonzero offset of the list moves the header. I use the padding offsets plus getWidth() instead, which are local. The header view is also measured by passing raw pixel values to measure(). Those are not MeasureSpecs, and a plain small int decodes to an unspecified mode, so the children of labelView are not constrained to the header's box. I wrap both dimensions in EXACTLY specs so measure and layout agree.

For touch, the listener returns whatever gestureDetector.onTouchEvent returns. When that is true on ACTION_UP, the list's own onTouchEvent never sees the release. Returning false instead would let the list also treat the gesture as a click. I prefer to keep consuming the event and feed the list a synthetic ACTION_CANCEL copied from the up event, then recycle it, so its touch state is cleared without firing a click. Tests should cover a list placed at a nonzero offset (header drawn at the list's top), a scroll with no visible label row, and a consumed gesture followed by checking that no row stays pressed and no click fires.